Logging is scattered over several AppLog classes in different packages (log, logging, common), so classes log through different helpers. Every class, this WebView container activity included, should log through one shared AppLog. The container's layout id should also be readable from outside the activity.

Right now WebViewContainerActivity imports log.AppLog, while its neighbours use logging.AppLog or common.AppLog. I am moving them all onto a single app.common.AppLog, which logs under a default "GCClient" tag or a caller-supplied one. For this activity the work is just the import swap, as long as every AppLog call here matches a method the shared class offers: log, logWithTag, write, info, debug, error, logError or logException. I still need to check that. The old packages can probably go once nothing imports them, but that needs a look across the project.

I am also adding a public static constant that holds R.layout.webview_container. That lets other code name the container's layout without reaching into the activity's setup. The test is a compile, plus a check that the constant equals R.layout.webview_container and that log output still appears.